The binding class IconLabelBinding exposes its views under generic field names: icon, container and label. The layout and the code that uses it expect the names checkImage, clubLayout and textTitle. Until they match, callers referencing those names won't compile. The fields need renaming without changing which view each one holds.

IconLabelBinding currently declares three public final fields, icon (ImageView), container (LinearLayout) and label (RPTextView). The protected constructor assigns them from the positional arguments of the same names. The field names no longer match what callers reference. They expect checkImage, clubLayout and textTitle, which probably follow the view ids in the layout. The same naming mismatch is being fixed in the sibling bindings, ImageTextBinding, ImageTextBinding2 and GridListBinding.

I'll rename only the fields. The constructor parameters, their order and the doc comment about argument order stay as they are, so generated or subclass code calling the constructor is unaffected. The mapping is what matters: icon goes to checkImage, container to clubLayout and label to textTitle. Mixing up two of them would compile for neither type pair, but I still keep the one-to-one assignment. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that each new field holds the view passed in the matching constructor position.